Percentage and special-charge lines on invoices sometimes get the wrong amount. The shared line-building helper re-derives the amount on its own: it takes the percentage again and clamps to a minimum and maximum, treating 0 as "not set". Callers that work out the final amount themselves, or mark an unset percentage, minimum or maximum with -999, get distorted or double-adjusted amounts. Periodical lines also store a discount where the amount the charge is a percentage of belongs. Each line should carry exactly the amount its caller worked out, along with its percentage and, for periodical lines, its base amount.

Both `createVariousInvoiceLine` overloads do arithmetic today. The charge overload sets `lineAmount` to `amount * percentage / 100` whenever `percentage != 0.0`, otherwise to `amount`. It then raises it to `minAmount` or lowers it to `maxAmount`, but only when each is non-zero. The periodical overload does the same min/max clamp on `amount` and writes the `discount` argument into `setDiscountPercentage`. So the helper decides what counts as "unset" (0.0) and how a percentage turns into money. The callers hold the base, the percentage and the limits, and probably mark absent values with -999. If a -999 percentage reaches the helper, the fixed amount gets multiplied by -9.99. A -999 maximum trips `lineAmount > maxAmount` for nearly any amount and forces the line to -999. A caller that has already applied its limits gets them applied a second time.

I'd rather make the helper record what it is given than teach it the -999 convention. The callers already know the base and the limits, and the periodical special charges now being generated need the same freedom. Both overloads will round `amount` to the currency's invoice decimals and set it, and they will keep setting the percentage on the line unchanged, so -999 stays visible as "fixed amount". The periodical overload swaps `discount` for `overAmount`, the amount the percentage is taken of, and stores it with `setOverAmount`, since that is what a periodical percentage line needs to show. I'm also putting it ahead of `percentage` in the parameter list. The javadocs need to say that the amount is final and where -999 appears.

The signature change will not always break a call. Old callers passed `(billedQty, percentage, discount, amount, ...)`, and the new order is `(billedQty, overAmount, percentage, amount, ...)`, all doubles. A call left alone still compiles and silently puts the percentage into the base and the discount into the percentage. I have to find every call to the periodical overload and rewrite it. I also need to check each caller of the charge overload: where it relied on the helper for the percentage or the clamp, it must now compute `base * percentage / 100` and apply its limits itself. `minAmount` and `maxAmount` stay as parameters. It still needs a look whether anything inside the helper uses them after this.

Tests should pin down these cases. A percentage charge gets exactly the amount passed, with no second percentage applied. A fixed charge with percentage -999 keeps its amount and records -999. A line with -999 minimum and maximum is not clamped. A periodical line stores its base amount and percentage in the right fields, and the amount is rounded to the currency's decimals.